The view-binding classes for the adapters and fragments call Butter Knife's view lookup under an unclear helper name (Utils.a), and in at least one place under a fully qualified form. The bindings should call the library's public lookup method by its documented name, so they compile against the published Butter Knife library and stay readable and maintainable.

The binding constructor for YeweiZhishiListAdapter.SecondReplyViewHolder currently fills pubDate, title, date, img, content and contentContainer through Utils.a, passing the source view, the resource id, a "field '…'" description and the expected class. That name is unclear, and it probably does not match anything the real butterknife.internal.Utils offers, so these classes are hard to read and likely will not build against the library. The argument order and the descriptions already match Butter Knife's findRequiredViewAsType, so I rename only the method. Ids, field names, messages and target types all stay as they are.

The same call sits in many sibling bindings, such as WuyeMemberListAdapter, PushMessageAdapter, TousujianyiNewListFrg, ShareMessageFrg and LinliFrg. LinliFrg uses a fully qualified butterknife.a.b_2.a and also needs an unbind method. Every one of them has to change together, or the build will break on whichever is left. I still need to check the imports in each file so they point at butterknife.internal.Utils. A useful test inflates the item layout, binds it, and checks that every field is non-null and of the declared type. A missing id should fail with the field description in the message.